When I go back from the basket to the album preview, it jumps back to the cover instead of staying on the page I was viewing. Also, on 15-page albums the white address field is missing from the last page when it has no photo. Both should work.

In onResume the page index always starts at 0. Only getLastNonConfigurationInstance overrides it, and that is set after a configuration change. A plain pause and resume, such as coming back from the basket, therefore resets the curl view to the cover. Starting from mCurlView.getCurrentIndex() keeps the current page, and a saved instance still takes priority. I need to check that getCurrentIndex is 0 on a fresh view so that the first launch still opens at the cover. The sibling CurlActivity gets the same fix.

In the rulerNumber == 15 branch, the address field is combined into b. When the page has no photo, c is probably the bitmap that gets shown, so the field never appears. I'll combine it into c. Tests should resume the preview after the basket and check that the last page still shows. They should also delete the last page's image, draw index 8, and expect plenty of white pixels.